The view binding classes, starting with AccountSecurityBinding, implement an interface named only `c` from package `y`. They also mark nullability with annotations named `g0_2` and `h0_2` from package `w`. These names say nothing to a reader. Tools such as lint, the IDE and Kotlin callers probably do not treat them as the standard binding contract or as nullability hints. The bindings should implement the standard AndroidX view binding interface and use the standard AndroidX non-null and nullable annotations. Behavior must not change. The same migration applies across all the binding classes so they stay consistent.

AccountSecurityBinding currently holds a LinearLayout root, four SlideMenuItem3 rows and a plain View statusBar. Each field, each constructor parameter, the two inflate overloads, bind and getRoot carry `@g0_2`. Only the `parent` parameter of the three-argument inflate carries `@h0_2`. The class implements `c`, and getRoot is an @Override of it. From the usage, `g0_2` plainly acts as a non-null marker, `h0_2` as a nullable marker, and `c` as the binding interface that exposes getRoot. The names themselves are unclear, and nothing outside the project recognizes them.

The fix is to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. The mapping is one to one. Every `@g0_2` becomes `@NonNull`, the single `@h0_2` on `parent` becomes `@Nullable`, and `implements c` becomes `implements ViewBinding`. In this file I replace the three imports and use the short names. Another binding in the set, ScoreRecordBinding, uses fully qualified references such as `y.c` and `@w.g0_2` with no imports. There I substitute the fully qualified androidx names in place rather than restyle the file. Doing one mechanical substitution across files keeps the review easy, and it avoids reformatting that would hide the real change.

I am not touching any logic. inflate still inflates R.layout.activity_account_security with attach false before handing the root to bind. bind still does findViewById for each id and casts to SlideMenuItem3, as its comment describes. The comments about the ClassCastException case and the plain-View statusBar stay accurate, because the types and lookups are the same. One edge case is worth keeping visible rather than "fixing" here. `parent` is now declared @Nullable, yet calling with attachToParent true and a null parent would still fail at addView. The TeamBlackListBinding comment already documents this. The annotation only makes the contract more visible.

Beyond these bindings, the project has to provide androidx.annotation and androidx.viewbinding. The build config needs checking to confirm both are present. Any callers that type variables or parameters as `c` probably need to move to ViewBinding. Leftover references to `c`, `g0_2` and `h0_2` need a search before the old types can be considered unused. Several other binding classes (YoudouRuleBinding, TeamBlackListBinding, ActivityChatSetLeftBinding, ScoreRecordBinding and more) get the same treatment, so every binding ends up on one interface.

A test should pin down that AccountSecurityBinding is a ViewBinding and that getRoot returns the inflated LinearLayout. It should check that bind on a view missing, say, smi_bind_phone still throws the existing missing-view NullPointerException. It should also check that inflate with a parent and attachToParent true adds the root to that parent. Compiling the module after the swap is itself the main check that no reference to the old names remains.